Many activities each define their own back/close click listener class that does nothing but hold the activity and call finish() when clicked. The same boilerplate is copied everywhere, including the APK backup result screen. These should share one implementation so the behaviour is defined once and stays consistent.

In this result activity, ResultBackListener implements View.OnClickListener, keeps a final reference to the CsBackupApkResultActivity passed to its constructor, and calls activity.finish() in onClick. The same pattern of field, constructor and finish-on-click appears almost verbatim in the restore result screen, the backup and restore menus, the schedule menu, PcConfirmActivity and two dialog activities. Only the class name, the activity type and, in PcConfirmActivity, the missing final modifier differ.

I'll put a shared listener in the util package, next to DismissDialogClickListener. It takes an Activity and finishes it on click. Each nested class then extends it and just forwards its constructor argument to super. I'm keeping the nested classes and their typed constructors so call sites don't have to change. The View.OnClickListener contract is preserved through the base class. The base must accept a plain Activity so that PcConfirmActivity, which is not a CustomBaseActivity, can use it too. Each file needs the new import. The View import probably stays because other code still uses it. A test should check that clicking finishes the activity it was given.